The categories test helper reaches the categories tab by making the server ask for no update and then navigating there directly. That skips the path a real user takes. The tests should start the app the way a returning guest would, wait for home to appear, and then open categories through its bottom tab.

The `categories()` helper currently sets `min_version` to "0" on the server's `app` object so that no update sheet covers the screen. It then launches `MainActivity` and calls `navigate(R.id.categoriesFragment)` on the nav controller. Because of that shortcut, the splash-to-home decision and the bottom navigation are never exercised. The home test has the same shortcut, and I am replacing it there in the same way. So both helpers now mark the user as a returning guest by writing `first_login` false into `sharedPreferences`, and they let the splash take the user home on its own.

For categories, I wait until home shows "Chegirmalar". Then I click the view with id `R.id.categoriesFragment`, which is probably the bottom-nav item, since menu items usually share the destination id. After that I wait for "Elektronika" as before. The preference uses `commit()` rather than `apply()`, so it is written to storage before launch. I am no longer touching `min_version`, so I should probably check that the default server data does not trigger an update sheet over home.